Several local and loop variable names in the note screens mislead readers. In the category note tabs, the action bar local is called `mActionBar2`, which looks like a field and carries an unexplained "2". Category loop variables are called `labelObj`. Other screens have the same problem: a note list named `notes` hides the fragment's own `notes` field, and lists are named `arrayList` or `resources`. These names make it easy to edit the wrong list or object. Every variable should say what it holds. Nothing the user sees or any stored data may change.

In `CategoryNoteFragment`, `cancelCheckMode` and `setNoteActionBar` each read `((MainActivity) getActivity()).mActionBar` into a local called `mActionBar2`. The "m" prefix is the convention for member fields, and the "2" has no clear meaning. A reader can easily mistake the local for a field of the fragment, or think there is a second action bar. The tab-building code has three loops over `InfonoteApplication.getCategoryList()` with a loop variable named `labelObj`. The element type is `Category`, and the values used are `key` and `name`, so "label" is the wrong word for what it holds.

My plan is to rename the action bar locals to `actionBar` and the loop variables to `category`. Keeping the short-lived local is better than reading `((MainActivity) getActivity()).mActionBar` again at every call. `setNoteActionBar` sets several buttons and registers lambdas that use the bar later, so one local is cleaner than repeated casts. The lambdas and the anonymous `OnCheckedChangeListener` capture the local. That already worked because the variable is never reassigned, and a rename does not change that. Before using the name `actionBar`, I still need to check that neither this fragment nor `UpperTabViewPagerFragment` declares a member with that name, because a local with the same name would hide it.

The same kinds of names appear in other classes, so I will fix them together and keep the naming consistent. `CategoryFragment.addCategory` uses `labelObj` for a new `Category`, and its action bar setup uses a local `mActionBar`. `NoteFragment.setTrashCanActionBar` also uses `mActionBar`. `SearchNoteFragment` loads each category's notes into `arrayList`. `ShareTextActivity` calls the clipboard list `resources`. Each of these becomes a name that says what it holds: `category`, `actionBar`, `categoryNotes`, `clipboardNotes`.

The one place where a name can actually cause a wrong edit is the move-to-category dialog in `NoteFragment`. There, a local `notes` (the target category's list) hides the fragment's `notes` field. The code works around this with `final NoteFragment fragment = this;` and `fragment.notes`. That works, but it is fragile: dropping the `fragment.` prefix in one place would silently move or save the wrong list. I will rename the target list to `targetNotes`, remove the `fragment` alias, and let `notes` refer only to the field. I must check each use with care. The note at `note_position` comes from the field and goes into `targetNotes`. It is removed from the field. The field is saved under `mNoteKey`, and `targetNotes` is saved under `key`. `moveNoteToTrashCan` and `moveNotesToTrashCan` also declare a local `notes` that hides the field. I will rename it to `trashcanNotes` and keep the `> 999` check that removes index 0 before each add.

Behaviour must stay exactly the same. The bundle key stays `"extra_category_title"`, and it still holds the category's key, not its display name. In dialog mode the clipboard tab is still added first, and the `continue` still skips it in the second loop. TinyDB keys such as `"trashcan"`, `"clipboard"` and `"category_list"` do not change, so stored data is unaffected. Local names are not part of anything serialized, so nothing has to be migrated. The try block in `setNoteActionBar` still catches exceptions in the same way.

Compiling proves most of this, since a missed rename will not build. The tests should focus on the hidden-name cases, where a mistake could still compile. One test moves a note from one category to another and checks that it leaves the source list, appears once in the target list, and that both lists are saved correctly. Another fills the trash past its cap and checks that the oldest entries are dropped. A quick check of entering and leaving check mode, select-all, and tab order in dialog mode covers the action bar and category renames.